The main screen registers a light-sensor listener and a GNSS/GPS status listener when it starts, but it never releases them. They stay attached after the screen is destroyed, which keeps a destroyed activity alive and keeps sensor updates running. These registrations should end when the screen is torn down, the same as the broadcast receiver already does.

Right now initActivity registers rotation_listener with the sensorManager when mLight exists. It also registers either gnss_status_callback through registerGnssStatusCallback or gps_status_listener through addGpsStatusListener. All three are local anonymous objects, so nothing keeps a reference that onDestroy could pass back to the managers. onDestroy already unregisters the receiver and unbinds the service, but these listeners leak. I'll hold each one in a field on sTracksInit and set the field only at the moment of registration. Then onDestroy in sTracksActivity can release whichever ones are non-null.

Null checks matter here. The light sensor may be missing, and only one of the two GNSS paths runs, chosen by API level. Calling removeGpsStatusListener or unregisterGnssStatusCallback on the branch that never ran would be wrong, or unavailable on older APIs. I'm keeping the release next to the existing receiver cleanup so the order stays simple. A test should destroy the activity and check that the managers no longer hold the listeners. It should also check that a device without a light sensor does not crash on destroy.